On the forgot-password screen, stray leading or trailing spaces in the phone number or new password are sent to the server as typed, so resets can fail or store an unexpected password. Leaving the screen while a dismiss-dialog message is still pending can also let that message fire after the activity is gone. Input should be trimmed, and nothing should run after exit.

Right now changeFinish builds a RequestUpdatePwdBean straight from phone.getText().toString() and password.getText().toString(). Any whitespace a user types or pastes is serialized with Gson and posted to updatePassword as is. A phone number with a trailing space probably won't match on the server, and a password saved with invisible spaces won't match what the user types at login. I'll trim both values before building the bean. Spaces in the middle of the text are kept. It's worth checking whether the earlier validation and the verification-code request also trim, so all steps send the same phone string.

In onDestroy the countdown timer is cancelled, but mHandler can still hold a pending MSG_DISMISS_DIALOG. That message would then touch a dialog on a destroyed activity. I'll remove that specific message in onDestroy, which stays narrow compared with clearing all callbacks on the handler. A test should check that padded input reaches the request trimmed, and that destroying the activity with a queued dismiss message causes no crash.